The notice center screen (NoticeCenterActivity) still calls a set of short, unclear names: a pager base class, one-letter adapter and fragment methods, a one-letter toast helper, and an action-bar call. It also reaches theme, network and user-session helpers through entry points the shared modules no longer offer in that form. The screen should use the standard AndroidX, toast-utility and shared app APIs, like the approval, meeting and document screens, so it compiles again and stays readable. Tabs, pages, messages, theming and the add-button permission check should all behave as they do today.

Right now the activity builds its pager from a base class named `k_2`. It overrides `a()` for the count, `c(position)` for the page fragment, `a(position)` for the title, and a three-argument `a(container, position, object)` that deliberately destroys nothing. Each page's bundle goes in through `m(bundle)`, and refreshes go through `b()`. None of these names say what they do, and the sibling screens are moving to the real AndroidX names. In ApprovalCenterActivity the same `k_2` becomes `FragmentStatePagerAdapter`, so I'll map this one the same way: `getCount`, `getItem`, `getPageTitle`, `destroyItem`, `arguments = bundle`, and `notifyDataSetChanged`. The empty `destroyItem` stays empty with its comment, because keeping pages alive is the current behaviour and I don't want to change it here.

The same applies to the other one-letter calls. `supportActionBar?.d(true)` becomes `setDisplayHomeAsUpEnabled(true)`, as in the other activities. The toast helper `r` has two calls. `r.b` shows `wrapper.desc` when status isn't 1, and `r.a` shows the HttpException text with code and message. Judging from how they're used, `b` is the short toast and `a` the long one. I'll map them to `ToastUtils.showShort` and `ToastUtils.showLong` so the server-error message keeps its longer display. The message text itself doesn't change.

The shared modules have also moved. ThemeManager now lives in `app.theme`, and the other screens call `ThemeManager.getThemeColor(this)` directly and read `.color`. So the `themeColorManager` hop goes away, and the null checks on the entity and its color stay as they are. I need to change `RetrofitClients.instance.createDevService()` to `RetrofitClients.createDevService()`, and `UserStore.getUserLoginInfo` to `UserStore.loadUser`. Those signatures still need a look in their own files to confirm they return the same shapes: a service exposing `getNoticeMenus` with `await()`, and a user with `userPermission.sendNotice`.

One alternative the approval screen suggests is passing the behaviour flag `0` to the adapter constructor. I'll stay with the single-argument constructor this screen already used. Adding the flag would not change lifecycle behaviour, since `0` is the behaviour the single-argument form already passes, and the goal here is a rename with the same behaviour. The one-argument form is probably deprecated, so I expect a warning. That's acceptable for now.

The edge cases to keep exactly are these. A status other than 1 shows `desc` and returns without touching `menus`. An HttpException shows the long toast and any other Throwable only prints its stack trace. The tab bar is visible only when `menus.size > 1`, so zero or one menu hides it. The add button depends on `usePermisson?.sendNotice == 1`, so a missing login, a missing permission or any other value hides it. Each page still gets its menu as a Parcelable under the key "menu", so page N matches title N.

A test should check that after a successful load the adapter count equals the number of menus, each page title equals its menu's title, and each fragment's arguments carry the matching menu under "menu". It should cover tab bar visibility for zero, one and two menus, and show that a non-1 status leaves `menus` unchanged and shows a short toast. An HttpException should produce the long message containing the code. The add button should appear only when `sendNotice` is exactly 1. On resume the tab indicator should take the theme color when one exists and be left alone when the theme or its color is null.